When a record's key hash is Integer.MIN_VALUE, the partition calculation in ProducerRecordImpl can return a negative number whenever the topic's partition count does not divide it evenly. Records should always land on a valid, non-negative partition, whatever partition count the topic is configured with.

For most hashes the method returns Math.abs(tempValue) modulo the partition count read from topicConfigCache for storeDataTopic. The fallback for the hash that cannot be negated returns Integer.MIN_VALUE modulo that count directly. In Java the remainder takes the sign of the dividend, so this is zero or negative. With the default of 2 partitions it happens to be 0. Any count that is not a power of two, such as 3, gives a negative remainder, which is not a valid partition index.

The smallest fix is to wrap the remainder in Math.abs. The remainder's magnitude is always below the partition count, so its absolute value is non-negative and stays in range. It also avoids the MIN_VALUE trap that forced this special case in the first place. I will update the comment to match. A test should set a partition count of 3 or another count that is not a power of two, force the Integer.MIN_VALUE path, and assert that the result is between zero and the count minus one. It should also confirm that 2 still yields 0.